Many view lookups across the app still use explicit casts on findViewById results, such as the progress bar and web view in the share-page activity. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In SNSWebViewActivity, onCreate casts the result of findViewById to HorizontalProgressBar for mProgressBar and to ObservableWebView for mWebView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The ObservableWebView import exists only for that cast, so it can go too. HorizontalProgressBar stays imported because the field declaration probably still names it. I should check that mWebView is declared as ObservableWebView and not as something wider. If it were wider, the cast would narrow nothing either, so dropping it changes no later calls.

The same pattern shows up in WebViewFragment, PopupWebView, WebViewDialog, PermissionDialog, NotifyActivity and NotifyAdapter, so I'm cleaning them all up together rather than only this activity. I'm not adding a helper or switching to view binding, because that would be a much larger change. Nothing changes at runtime, since a wrong view type still fails with a ClassCastException at the assignment. A clean build with no redundant-cast lint warnings, plus opening each screen once, should cover it.